The search fragment is hard to read and review. It passes bare numbers where platform constants exist: an API level of 27, an auto-size unit of 2, a gravity of 1. Comments are needed just to explain what those numbers mean. Several locals and parameters have names that are vague or wrong. One height value is called a "width", and others are called `i`, `val`, `flag`, `hist` or `firstVisibleItem1`. There is also a redundant cast on the keyboard-service lookup. I want the code to say what it means, with no change in behaviour, so later changes are less error-prone.

This fragment works, but parts of it only make sense with a reference open. The clear-history button's auto-size setup checks `Build.VERSION.SDK_INT >= 27`. It then passes a trailing `2` to `setAutoSizeTextTypeUniformWithConfiguration`, on both the framework path and the `AutoSizeableTextView` path. A comment explains that 2 means `TypedValue.COMPLEX_UNIT_SP`. The empty page's content view calls `setGravity(1)`, again with a comment saying it is `Gravity.CENTER_HORIZONTAL`. When code has to explain its own numbers in comments, the numbers should be the named constants. So I'll use `Build.VERSION_CODES.O_MR1`, `TypedValue.COMPLEX_UNIT_SP` and `Gravity.CENTER_HORIZONTAL`, which have the same values. I'll cut the comments down to the parts that still add something: the API-27 split and the 9 to 56 sp range in steps of 1. `TypedValue` is already used in this file. `Gravity` probably needs an import, so I'll check the import block.

The names are the other problem. In the empty-page sizing code, `realScreenWidth` holds 0.5625 times the shorter screen side and is assigned to `layoutParams.height`. It is a height, and calling it a width invites mistakes. `emptyPageHeight` says what it is. I'm keeping the shape of that block: an initial assignment, then the portrait/landscape branch. The initial value is overwritten on both branches, but simplifying the logic is a separate concern from renaming. Keeping it as it is makes the change easy to verify as behaviour-neutral.

Several smaller renames follow the same rule. In the history broadcast handler, `hist` becomes `words`. The empty-list guard stays, so a new empty list still leaves the earlier `historyWords` in place. In `onResultItemClick`, the parameter `i` becomes `position`, since it is passed straight to `resultAdapter.findItem`. The analytics map `val` becomes `params`. The scroll listener's `firstVisibleItem1` becomes `firstVisiblePosition`; the awkward suffix existed only to avoid clashing with the `firstVisibleItem` field. In `updateDivider`, `flag` becomes `isLandscape`, because that is what a rotation of 90 or 270 means. None of these names leave the method they live in, so no callers need to change. `onScroll` is an override, and Java doesn't care about parameter names there.

The keyboard-hiding helper casts the result of `getSystemService(InputMethodManager.class)` to `InputMethodManager`. The class-token overload is already generic and returns that type, so the cast is noise. Dropping it leaves the `Optional` chain typed the same way. I'll confirm that this overload is available at the project's minimum SDK, because the cast doesn't protect against that either way.

The same kind of cleanup is wanted in neighbouring fragments and adapters: vague locals, magic View constants and redundant casts. I'll apply the same standard there rather than leave the search screen as the only tidied one. I won't touch logic anywhere. For example, `onResultItemClick` still reports analytics, the result click and the history save even when no jump happens, as its doc comment describes. That behaviour stays exactly as it is.

Since nothing should change at runtime, the value of testing is in guarding against an accidental value slip. A check should confirm three things. The empty-page content view ends up centred horizontally. The clear button's auto-size settings are in sp, ranging from 9 to 56 with a step of 1. With hot topics present, the empty page's height is 0.5625 times the shorter screen dimension. Beyond that, a normal build and the existing UI flows should pass unchanged: search history display, result click, and divider updates on rotation with a notch.